When synchronizing a local constraint set, the check carries on even after the lookup of its observation description fails with not-found or an I/O error. The instrument is then left unset. The check should fail at that point instead of continuing with incomplete data.

In SynchronizeAction, a ConstraintSet's clone parent id is turned into a table id and then into the unique id of an ObservationDescription, which is then looked up. If the lookup throws ObjectNotFoundException or ObjectIOException, the code prints the stack trace and calls announceNoObject or announceIOError. It then falls out of the try block and continues as if nothing happened. The comment even says the instrument just stays null, so the code that follows probably works on a null value, or treats an object it could not resolve as checked.

The user has already been told about the error, so the simplest fix is to return false from each catch block. That ends the check right there and keeps the existing announcement. The comment should say the check fails rather than that the instrument stays null. I still need to confirm that callers treat false as "cannot synchronize" and don't announce the same error again. A test should force each exception type and assert that the method returns false.